Gradient backgrounds misbehave when optional fields are left out. A horizontal gradient with no `endX` ends at the left edge instead of spanning the width. A radial or sweep gradient with no centre sits near the top-left corner, not in the middle. A colour list with one usable colour breaks the gradient. An empty colour list, or one where no colour parses, also fails instead of using the transparent-to-black default. Missing values should give sensible full-size, centred gradients, and a single colour should draw as a solid fill, so JSON authors can leave out parameters they don't need.

Right now `GradientBox` reads `endX` with a default of 0, while `endY` already defaults to `Float.POSITIVE_INFINITY`. The comment says Compose treats that as the far edge of the drawn area. So a horizontal gradient with no `endX` runs from 0 to 0 and collapses. `centerX` and `centerY` default to 0.5f. Those values are probably read as pixel offsets, not fractions, which puts the centre in the top-left corner. The colour list is built with `mapNotNull` over `parseColor`. The `?: listOf(Color.Transparent, Color.Black)` fallback only applies when `colorList` itself is null. An empty list, or one where every colour fails to parse, gets through, and so does a one-colour list. Compose gradients probably need at least two colours, so these cases likely throw.

My fix is to make `endX` default to `Float.POSITIVE_INFINITY`, to match `endY`. `centerX` and `centerY` should default to `Float.NaN`. Compose probably reads an unspecified (NaN) offset as the centre of the area. That is better than working out the size myself, which would mean measuring the box. I still need to check the code that builds the radial and sweep brushes. It must pass these floats straight through as an `Offset`, with no arithmetic or clamping that would turn NaN into a real number. For colours, I repeat a single parsed colour so it draws as a solid fill. Then I keep the list only if it has at least two entries, and otherwise fall back to the transparent-to-black default. I will update the comment to describe this. Every value still goes through `q_2.u`, whose purpose is unclear. I should confirm it leaves infinity and NaN unchanged.

Tests should cover several cases. A horizontal gradient with no `endX` should span the full width. A radial gradient with no centre should be centred. One valid colour should render as a solid fill without error. An empty list, or a list where no colour parses, should give the default gradient. An explicit `endX` or centre should still be used as given.